The lazily built enum serializers for TimelineStopDto use a type with the unclear name `vu1`. Anyone reading the serializer or the DTO can't tell what it is. The type should have a descriptive name that says it holds a value built on first use, so the code is easier to maintain.

TimelineStopDto.childSerializers is an array of `vu1`. Most slots are null. Two slots, confidence and status, wrap a lambda that builds a LibrarySerializer around an EnumSerializer. The comment in the DTO already says these serializers are "built on first use", so `vu1` acts as a lazy holder. TimelineStopDtoSerializer reads that same array as a local `lazyList` in both the decode path and the encode path. I'm renaming the type to LazyValue rather than adding a comment at each use site, because the name then explains itself everywhere it appears.

The rename has to cover the class itself, the array declaration and the two constructor calls in TimelineStopDto, and both locals in the serializer. Any other DTOs with the same childSerializers pattern probably use it too and need a look. Behaviour doesn't change, because only the type name does. A test should still round-trip a TimelineStopDto with a confidence and a status set, to check that both lazy enum serializers still resolve.